The base detail screens in the spawn module will not build against the current dependencies. BaseDetailActivity still imports the old support-library loader classes. It calls loader, pull-to-refresh and action-bar methods by short, unclear names (a, b, k, l) that the libraries no longer expose. It also uses listener, locked-user handler and tracking methods under names that have since changed. The activity should compile against the AndroidX loader library and the current pull-to-refresh, scroll-listener, locked-user and tracking APIs. Loading, pull-to-refresh, error handling and component-exposure reporting must behave as they do now.

BaseDetailActivity drives its content through a loader keyed by LOADER_ID. startLoading wires the refresh listener and calls a() on the support loader manager. refresh builds a Bundle with "refresh" set to true and calls b(). When a load finishes after a pull gesture, it calls k() on the pull view and clears refreshing. checkComponents reports every not-yet-witnessed component whose top sits above the decor view height plus the scroll offset minus the action bar height. The action bar height currently comes from l(). None of these short names say what they do, and the project has moved to androidx.loader, where the real names are initLoader and restartLoader.

The fix is a one-to-one mapping. a becomes initLoader, so an existing loader is reused. b becomes restartLoader, so the refresh args reach onCreateLoader. k becomes onRefreshComplete. l becomes getHeight on the support action bar. I keep the exposure comparison exactly as it is and only change where the height comes from. I also rewrite the javadoc example (height 1920, scroll 300, 150, giving 2070) so it speaks of the action bar height instead of l(). Other changes follow the renamed collaborator APIs. userLockedHandler.handle becomes handleUserLocked. MptUtils.report with getTrackInfo becomes MptUtils.trackPage with component.getTag(). The scroll callback becomes onScrolled. onScrollChanged loses its @Override because the listener no longer declares it. I keep the method itself, since it still reads the ScrollView's scrollY and feeds checkComponents. It probably still has callers, which needs a check.

PullToRefreshFragment needs the same treatment: the same imports, initLoader and restartLoader, onRefreshComplete, and onScrolled. Its base class also renamed setState to showState and createPullToRefreshView to createCustomView. Other subclasses of these bases and any other MptUtils.report callers will need the same renames. I should grep for the old names so nothing keeps compiling against a stale signature. I also need to confirm that getTag on WitnessComponent returns what trackPage expects and carries the same data as getTrackInfo did.

Tests should pin down behaviour, not names. The first load must use initLoader and a pull refresh must use restartLoader with refresh=true. onRefreshComplete must be called only when refreshing was set, and the flag must then reset. A locked-user exception must reach handleUserLocked when a handler exists. A component must be reported exactly once, only after decor height plus scroll minus action bar height exceeds its top, and then be marked witnessed.